String joining across the networking and ad code goes through the AdKeys.combine helper, even for simple cases like building preference keys or padding a string. This indirection makes the code harder to read. Plain string joining should be used everywhere, with the same resulting values, so that stored show and click counts are unaffected.

Right now, in ResponseHelper, every join goes through AdKeys.combine: merging the two processed parts, each "=" appended to pad the length to a multiple of four, the "cc = " debug line, and the final q plus pre. The ad side does the same to build per-slot preference keys: AdConfigHolder.getShowTimes and getClickTimes, AppOpenAdCallback with the fixed "OPEN_AD" key, and NativeAdLoader's click and impression counters. The helper appears to do nothing beyond joining its two arguments in order. I'll confirm that before swapping in + or +=, because argument order and exact output both matter.

The main risk is the preference keys. Readers such as getShowTimes and writers such as NativeAdLoader must build the same string ("HOME_AD" plus "show", for example), or counts silently reset. So I change every call site together and drop the imports, and I still need to check whether anything else uses AdKeys before it can go. A test should show that the keys come out unchanged, that a written count is read back by getShowTimes and getClickTimes, and that ResponseHelper's padded string still has a length that is a multiple of four.